Our player code and its tests talk to the ExoPlayer instance through short, unclear method names such as n(), V(), i(), B(), X() and b0(), while a few calls like getDuration() already use the readable names. That makes the code hard to read and review, and easy to get wrong. Everything that touches the player, including PlayersTest and CastTest, should use the standard named player methods (playback state, current position, play-when-ready and so on) so the intent is obvious. Behaviour and test expectations must stay exactly as they are.

In PlayersTest the helper waitReady waits for a.player.n() to equal Player.STATE_READY. Several tests read the position through player.V() and check play/pause through player.i(). Other tests wait inline with lambdas like a.player != first && a.player.n() == Player.STATE_READY. The comparison against Player.STATE_READY is the only hint that n() is the playback state, and V() is compared against millisecond values such as 30000 and at + 10000. That is a poor way to document intent. The same file already calls url.player.getDuration() and code.player.getDuration(), so the test mixes readable and unreadable names on the same object.

The production side is moving to the readable API at the same time. PlayerView's autoHide will use getPlayWhenReady() and getPlaybackState(), seekBy and the seek bar will use getCurrentPosition() and seekTo(). Pure and TranscodePlayer switch to release(), setPlayWhenReady(), prepare(), setRepeatMode(), and an onPlayerStateChanged listener, and they drop the BasePlayer import. If the tests keep the letter names they would fall out of step with the rest of the code. That is probably also why the CastTest waits and its final getPlayWhenReady() assertion change alongside.

I'm doing a straight one-to-one rename rather than adding test helpers that wrap the player. waitReady is already the single helper for the common case, and it just changes its body. The inline waits that compare a.player against first or second have to stay inline, because they also check that the player instance was replaced. A wrapper would hide that condition without making it clearer. Keeping each call at its current position also keeps this change easy to verify against the existing assertions.

The real risk is the mapping itself. n() becomes getPlaybackState(), V() becomes getCurrentPosition(), and i() becomes getPlayWhenReady(). If I swapped any of these, most assertions would fail loudly. The PiP broadcast test is different: it asserts false then true on i() after each PLAY_PAUSE broadcast, and a wrong mapping there could pass or fail confusingly. The Pure receiver negates getPlayWhenReady() and feeds the result to setPlayWhenReady(), so the test must read the same flag. The null guards in the lambdas (a.player != null, file.player != null) stay in front of the state check, because the player can still be unset while the activity is loading. The waits on url.player and code.player have no such guard today, and I leave that unchanged.

The tolerances and expected values stay untouched. Positions are still compared with a delta of 100, for example the 30000 resume point, the at + 10000 forward step and the return to at after rewind. The 20000 position after the language switch and the 0 position for a different episode also stay. The forwardButton and fastForwardButton tests now exercise seekBy, which itself switches to getCurrentPosition() and seekTo(). That makes them a direct check that the production rename did not change seeking.

The existing tests are what need to hold after this. They should pass unchanged in meaning: readiness detection, resume position, ±10 s seeking, toggling play-when-ready from the PiP broadcast, episode auto-advance to a new player, and quality and language switches that keep the position. Beyond these files, I still need to search the other tests and sources for any remaining short-name calls on the player.